Log tags across the app are still built through the old LogUtils helper in `UtilitiesService` and many other classes. Every class should take its tag from one shared helper, so that tags come out consistently and the old helper can eventually go.

Today `UtilitiesService` builds its `TAG` with `LogUtils.getTag(UtilitiesService.class)` and imports `me.welretor.util.LogUtils` only for that. Other classes, such as `DDTrackerService` and `WelreTorApplication`, already import `me.welretor.image.Utils`. I want one place to define how a class name becomes a log tag, and that place is `Utils.getLoggerTag`. I am not wrapping or re-pointing `LogUtils.getTag` and leaving the callers alone. Moving the callers makes the dependency explicit, and it leaves `LogUtils` with no users so it can be removed.

The change here is small. I swap the call and replace the `LogUtils` import with the `Utils` import. `DDLog` and the `StringUtils` import stay. The same swap is needed in every other class that uses `LogUtils.getTag`.

Some files need care. A file that already imports `Utils` needs only the `LogUtils` import dropped. A file inside the `me.welretor.image` package, like `ImageResizerUtil`, needs no new import at all. `SupportAppHelper` and `MetadataTagListHelper` show no `LogUtils` import in the lines I have, so I need to check how they resolve it today.

I also need to confirm that `getLoggerTag` gives the same tag text as before, including any length limit. If it differs, existing log filters break. A small unit test comparing the two outputs for a long class name should pin that down.